The course and quick-note page protocols, such as CourseSectionDetailActivityProtocol, still implement the uikit Protocol2 interface and its nested RequestParams. They should all sit on the uikit Protocol interface instead, so that every page protocol shares a single contract and the old interface can be dropped.

Today CourseSectionDetailActivityProtocol implements Protocol2, and its nested Request implements Protocol2.RequestParams. The Request holds a uri, a sectionId and a LogicDetailInfo. Each is stored by its setter and returned unchanged by its getter. Many sibling protocols follow the same pattern, including the series detail, course list, series draft, loading, class detail and time range protocols. So this is a cross-cutting rename of the interface they depend on, not a fix to any one class.

I switch the import to com.huawei.appgallery.foundation.ui.framework.uikit.Protocol. The class now implements Protocol, and Request implements Protocol.RequestParams. The fields, getters and setters stay as they are. I assume Protocol exposes a nested RequestParams with compatible (probably marker-only) requirements, but that still needs a look. Whatever routes these protocols to pages by type may also still reference Protocol2 and need updating. A test should confirm that a Request set on the protocol comes back unchanged through getRequest, and that the page still receives it.